Several setters on CalendarFragment take parameters with meaningless single-letter names such as `i` and `z`. Those names say nothing about what a caller is passing, which makes the fragment's state handling harder to read and review. Each parameter should be named after the field it sets, with no change in behaviour.

The setters for `firstVisible`, `lastVisible`, `scrollUp`, `showingCalendar`, `showingSearch` and `showingSideView` each assign their argument straight to the field. The argument is called `i` for the ints and `z` for the booleans, so at the declaration and in IDE hints it is unclear which flag or index is meant. I will rename each parameter to match its field. Because the names now shadow the fields, the existing `this.` qualifiers stay and keep the assignments pointing at the fields.

I am leaving `setSelectedDate(Date date)` and `setStartDate(Date date)` alone. The name `date` is already readable, and this work is limited to the opaque names. Java parameter names are not part of the method signature, so call sites need no edits and no other files change. There is no behaviour to test beyond the build compiling. If I wanted a check, a trivial one would confirm that each setter still writes its own field.